The cursor-reading loops in our DB helper classes use local variable names that don't match the columns they read. For example, `time` holds the "change" column and `name` holds "surplus". That makes the code misleading and easy to break when editing. The locals should be named after the columns they hold, with behavior unchanged.

In MyScoreDB the read loop pulls "discription", "change", "surplus" and "time" into locals called title, time, name and replyCount. It then passes them to the MyScore constructor in that order. The column order is right, so the data is not wrong today. But the names look like leftovers from a post-listing class, and a reader would assume `time` is the time column, which it is not. That mismatch invites someone to "fix" the argument order and actually break it. The sibling classes probably share this loop. MyScoreClassGardenDB has the same four plus `head` for "userName". NoticePostDB calls the "content" value checkMan, ReceiveMsgDBDAO names a MsgReceive `cooperate`, and ReceiverChildDB's delete takes `guid` when it means groupGuid.

I rename each local to match its column and leave the argument order exactly as is. That keeps this a rename only. I don't reorder constructor parameters or touch the SQL. A test that reads back a known row and checks each MyScore field should show identical results before and after.